On a new player's first level, the devil's part of the story doesn't run cleanly from start to end. The stages should show in order, 0 through 3, once each. The race should then end in the win popup with progress saved. Nothing of the devil's part should come back after it is done.

In MainScreen, onEffectFinished handles the fade layer's tags. Tag 1 chains into fade 0, and fade 0's end (itemCount 0) has no handler, so nothing follows it. The next stage has to appear right there, after event 41's flash and again after the devil's. I'll make the end of fade 0 call showStage(stageIndex + 1) rather than add a separate trigger elsewhere, because that fade already marks the moment.

Then there is stage 3. When it finishes, it sends 2315, which now leads into finishWithReward and the win story. stageIndex still holds 3 at that point. A later fade 0 could then push a stage 4 or replay the devil's part. So before sending 2315 I reset stageIndex to -1, which makes the win story end like any other. The handler for 2309/2310/2311/2315 and GameView3D change alongside this. The reward moves out of the camera-steps end and into 2315.

A test should pin down four things. Starting from a new player's first level, the stages shown are exactly 0, 1, 2, 3. The win popup appears. level_progress is saved as 1. After waiting, no further stage overlay appears.